Java code that reaches into FamilyHubFragment and several other Kotlin classes disagrees with how those classes expose their members. Some Java callers read plain fields where Kotlin only offers getters, or the reverse, so the build breaks. Kotlin declarations and Java call sites need to agree so the app compiles again.

Right now `binding` and `disposables` in FamilyHubFragment are ordinary Kotlin properties. Java therefore sees only `getBinding()`, `setBinding()` and `getDisposables()`, with a private backing field behind them. Java helpers that touch the fragment probably read these as fields, the same way the same pass treats NotificationPermissionActivity, ZensaLorActivity and QuietModeDetailsFragment, and those reads fail to compile. I could rewrite every Java caller to use getters, but the existing Java style here is direct field access. Marking the two properties `@JvmField` is the smaller and more consistent fix. It works because FamilyHubFragment is final and neither property is private, lateinit, open or has a custom accessor. I leave `actionSubject` and the view model as they are.

Once `getBinding()` no longer exists, MainActivity's paused-dialog code has to read `familyHubFragment.binding` instead. I still need to search for any other Java use of `getBinding()` or `getDisposables()` on this fragment. Kotlin callers are unaffected. The main check is that the project compiles. Beyond that, the internet-paused dialog should still switch between visible and gone when the family hub is the current tab.